The CSV import routine in CSVToDatabase stores the number of columns in the file in a variable called `q`. That variable sizes the column-name array, drives both header-processing loops, and sets how many placeholders go into the insert statement. A one-letter name used in this many places makes the method hard to read and review. It needs a descriptive name, and the nearby comments should match it. Behaviour must not change.

Right now the method reads the header row with `parser.nextRow()`, takes its field count into `q`, and passes that to `ComputedData.setTotalFields`. The same `q` then sizes the `column` array and bounds the loop over header names when `header` is true. It also bounds the loop that makes names like "Column1" when there is no header. Last, it goes to `StringUtils.repeat("?,", q)` to build the placeholder list, and the trailing comma is then cut off. Two comments also mention `q`: one says it is the number of columns, and the other gives the example "q = 3 gives "?,?,?"". Apart from its `getFieldCount` initializer, the only way to know what `q` means is to find that first comment, so I'm renaming it to `columnCount`. That matches what the value is and fits `getFieldCount` and `setTotalFields`. I'll update both comments so the example reads with the new name.

This is a pure rename inside a local scope. The value, the comparisons (`i < columnCount`) and the substring that trims the last comma all stay exactly as they are. Nothing outside the method can refer to a local variable, so no other file needs to change. Existing import tests, if there are any, should still pass unchanged: header and no-header files give the same column names, the same total field count and the same number of insert placeholders. The only thing to check is that every use of `q` in this block is renamed, so nothing is left unresolved.